The static factory in VenueInformationPageDto names its parameter BpmsVenueInformationPageReqDto, the same as its type. Every getter call then reads like a static call on the class, which is confusing and breaks Java naming conventions. The parameter should get a clear lower-camel-case name, with the method's behaviour and signature type left as they are.

createVenueInformationPageDtoFromReqDto takes one BpmsVenueInformationPageReqDto and copies seven fields into the builder. getMenuCode goes to menu_code, getEndTime to end_time, getPageNo to page_num, getPageSize to page_size, getStartTime to start_time, getTextTitle to text_title and getTradingCode to trading_code. Because the parameter has the same name as its type, a reader can't tell at a glance whether BpmsVenueInformationPageReqDto.getMenuCode() is a static call or an instance call. Inside the method, the variable also shadows the type name. The fix is purely a rename to reqDto, applied to the parameter and every use of it, with the same getter-to-field mapping.

Parameter names aren't part of the Java signature, so callers don't change, and the method's return type and argument type stay as they are. Behaviour stays the same as well. A null argument still throws NullPointerException on the first getter, and null fields are still copied as null, which matches the Javadoc. An existing or simple test should confirm that each getter still lands in its builder field, especially getPageNo mapping to page_num.